Some loop variables, parameters and locals in the widget picker code have cryptic or non-standard names: `wt`, `i`, `v` and the snake_case `cell_list`. They make the widget type lookup and the list adapter harder to read and review than they need to be. I want these renamed to clear, camelCase names that say what they hold. Nothing the widget list shows or how it behaves should change.

In `WidgetTypes`, the loop over `widgetKeys.keySet()` calls each key `wt`. It compares that key against `clockTypeId`, `batteryTypeId`, `suggestionTypeId`, `favoriteTypeId` and `calendarTypeId` to build the `ToggleItem` list. The name says little, so I will call it `typeId` and update the comment above the comparisons to match. The `==` comparisons and their explanatory comment keep their meaning. This is a naming pass only, and I'm not changing the comparison logic here. In `WidgetListAdapter`, `getSectionTitle(int i)` becomes `position`. The inflated row in `onCreateViewHolder` becomes `row` instead of `v`, which does not clash with the `row` local in the bind method because the two are in separate methods. `cell_list` becomes `cellList`, which fits Java convention and the rest of the file.

I'm renaming by hand rather than reworking the loop, for example into a lookup table. A restructure would change behavior and mix a readability fix with a design change. I need to catch every use, including comments, such as the divider comment that mentions `cell_list`. More files are part of this cleanup, and they need the same care. No test can see a pure rename. The project should still compile, and any existing tests of the widget list and toggle items should still pass without changes.